The composable invoker classes hold their modifier argument as the local `Modifier2` type, not the standard Compose modifier type. This means they can't take modifiers built with ordinary Compose APIs, and they don't line up with the functions they re-invoke. They should take and store the standard Compose `Modifier` throughout, so modifiers pass through unchanged.

Right now `ComposeContentLambda2` declares its `modifier` field as `Modifier2` and its synthetic constructor takes a `Modifier2` in the second slot. The same pattern shows up in `ComposableContentInvoker`, `ComposableContentRenderer`, `ComposeRecomposeLambda`, `ContainerInvoker`, `ComposableInvoker6`, `ContentWrapper3` and `ContentSlotLambda`. Each of these captures a modifier and hands it back when the composer re-runs the lambda. `Modifier2` is a project-local type, so anything built from `androidx.compose.ui.Modifier` can't be passed in directly. The composables these lambdas call probably expect the standard type anyway.

I'll import `androidx.compose.ui.Modifier` and switch the field and constructor parameter types to it, leaving the other parameters, their order and the assignments alone. Changing only the declared type keeps the change mechanical. I'll do it across every invoker at once, because a partial switch would leave call sites with mismatched types. The callers that construct these classes, and whatever `invoke` forwards the modifier to, still need a look to confirm they agree. The check is that the project compiles and a standard modifier reaches the invoked composable.